Relative timestamps are sometimes wrong. The formatter ignores the year, so a message from the same calendar day or week of an earlier year is shown as today's time or as a weekday. It also calls something "yesterday" when it is one day after today, and it misses real yesterday across the new-year boundary. Dates should read "today", "yesterday" or a weekday only when that is actually true. Otherwise they should fall back to the full date.

Right now formatRelativeTime takes only WEEK_OF_YEAR and DAY_OF_YEAR for now and for the given time, and compares those numbers alone. So a timestamp exactly a year old matches dayNow == dayThen and prints as today. The yesterday branch uses Math.abs(dayThen - dayNow) == 1, which is symmetric: tomorrow counts too, and so does the same adjacent day in any other year. On January 1 it also misses December 31, because the day numbers are far apart. The week branch has the same problem with other years.

My fix is to also read YEAR for both instants. I won't compute yesterday's day number by subtracting 1 from dayNow, since that breaks at the year edge. Instead I step the calendar back one day with calendar.add(Calendar.DAY_OF_YEAR, -1) before clearing it, and record that day and year. Today and this week then need a matching year, and yesterday needs a match on yesterday's day and year. One gap remains: week numbers near the year edge can belong to the neighbouring year under Calendar rules, so a same-week date across January 1 will probably just fall through to the full date. That is acceptable. Tests should pin down these cases: same day last year shows the full date, Dec 31 seen on Jan 1 shows yesterday, tomorrow is not yesterday, and same week last year shows the full date.